When a dataset has an oxygen optode but no conductivity sensor, for example a logger file whose only C/S-type channel is really an optode, the salinity-compensation step fails instead of compensating. Such optode readings should be corrected using the default no-sensor salinity and temperature.

In the per-sample loop of RuskinDataset, the code dereferences conductivityChannel.getY(i) unconditionally. When the dataset has no conductivity channel, conductivityChannel is null and this throws. Even if the null check is avoided, the skip condition treats a null cond as "conductivity reading missing" whenever there is no derived salinity channel. So samples without any conductivity sensor would be left uncompensated instead of falling back to the default salinity. I guard the lookup so a null channel yields cond = null. I also limit the cond == null skip to when containsCType or containsSType is true, meaning a conductivity sensor exists but its reading is missing.

The temperature and pressure skips stay as they are. The code further down probably already supplies the default salinity when no conductivity sensor exists, but I still need to check that. A test should turn the mlhex conductivity channel's key into an optode's. Each measured value should then equal the raw value scaled by the salinity factor at 35 and 15 °C, together with the pressure term.